The loops in FinanceFragment that turn server rows into FinanceModal objects name each row `users_string`. That name reads as if the value were a string or a list of strings, when it is really one FinanceResult or FinanceOldResult record. The same misleading naming turns up elsewhere in the app: `hello` for an Intent, `Log` for a local String, `loginPost1` for an EMI response. I want local names that say what the value is, so these mapping loops are easier to read and review. Behaviour must stay exactly as it is today.

The fragment has two near-identical loops, one over `ArrayList<FinanceResult>` and one over `ArrayList<FinanceOldResult>`. Each takes the element at index i into a local called `users_string` and copies fields into a new FinanceModal. Along the way it normalises some values. A full name that is null, empty or the literal "null" becomes "". The version and app-lock status in the same cases become "0". A null install flag becomes "0". The used date becomes "". The first loop reads `getIs_qrfl_installed` and stores it through `setIs_fl_installed`. The second reads `getIs_fl_installed`. The second also sets the profile pic to "". None of that logic is a problem. The only trouble is the local name: it is neither a string nor plural, so each guard reads as if it were testing a collection.

I'll rename the local to `user` in both loops. It sits right next to `users` and reads as "one element of users". I considered more specific names such as `financeResult` and `oldResult`. But the element type is declared on the same line, and one short name shared by both loops keeps them visibly parallel. That matters when comparing which install getter each one calls. I also considered folding the repeated null/empty/"null" checks into a helper. That would change structure, not just naming, and is outside this task, so I'm leaving the conditions word for word.

The rename has to be complete within each loop body. That covers every getter call on the element, including the repeated calls inside each compound condition, where it is easy to miss one. Each `user` is declared inside its own for loop, so the two loops can't clash with each other. I still need to check that nothing else in those bodies, or in the enclosing callback, already uses `user`. A clash could compile but bind to the wrong thing, or simply fail to compile. The comments beside the code talk about "the server", "the search" and "the spinner filter", not the variable, so they stay as they are.

The same cleanup goes into the other places with the same problem. EmiDetailActivity has a field called `ProgressBar` typed as `android.widget.ProgressBar`. It shadows the class name and looks like a type at every use. I'll rename it `progressBar` and make sure the class is imported so the short type name resolves. The view id `R.id.ProgressBar` stays, because that lives in the layout. In the same file, `loginPost1` and `loginResult` describe EMI data, so I'll rename them `emiListPost` and `emiListResult`. In Cust_Info_Collection, the Intent `hello` becomes `intent`. The String `Log` becomes `missing`; besides being vague, it shadows `android.util.Log` inside that method. Its appended text and the dialog message stay unchanged. Probably more such names exist elsewhere, and I'll take them as I find them rather than sweep every file.

Edge cases are about behaviour staying put. The null check still runs before `isEmpty` and `equals("null")`. Both branches of every condition keep their values. The qrfl loop still writes into the shared install field. A missed occurrence of `users_string` would fail the build rather than change behaviour silently, since the old name no longer exists.

There is no logic to test here, but a test can pin down the mapping the rename must keep. For each endpoint, feed rows whose full name, version, app-lock status and used date are null, empty, "null", or real. Then assert the FinanceModal values: "" for name and date, "0" for version and status, the real value when present, and "0" for a null install flag. That test should pass the same before and after the rename.